Many screens cast the result of `findViewById` to the target view type explicitly, for example `(TextView) findViewById(...)`. With the current compile SDK these casts are redundant, since `findViewById` is generic and infers the type from the assignment. They clutter the code and trigger lint warnings. Remove the redundant casts so view lookups read cleanly. Behaviour must not change.

In `TopicShowActivity.init()` the lookups for `gambit_tv`, `add_gambit_iv`, `topic_XRV` and `topic_xrf` each cast explicitly: to `TextView`, `ImageView`, `XRecyclerView` and `XRefreshView`. Because `findViewById` is declared as `<T extends View> T`, the target field's type already drives the inference, so the cast adds nothing at compile time. Dropping it gives the same unchecked runtime cast, assigned into the same field types. A wrong layout ID fails exactly as it does today. The other screens I'm touching (`UserCentreActivity`, `IntegralActivity`, `AttentionFragment`, `WordLIstFragment`) follow the same pattern, including lookups on an inflated `headView` or fragment `view`, so I'll clean them the same way.

This only holds where the result goes straight into a typed field or variable. Where it is passed as an argument or chained into a call, inference may fall back to `View` and the cast must stay. I'll leave those alone. It also relies on the project compiling against API 26 or newer, which I still need to check in the build config. No new behaviour needs a test. A compile plus a quick launch of each touched screen confirms nothing regressed.